The day-events test checks that reminders appear on the first start and stay hidden on a second start the same day. It never checks what date gets recorded for the last check. It should pin that down, so the once-per-day behaviour doesn't pass by accident.

Right now the test starts the app and asserts that the reminder text includes the "晨会" timed entry and the all-day "搬家" entry but not "远期出差". It then starts again and asserts that neither "日程提醒" nor "晨会" shows up. That second assertion is indirect: it would also pass if the second start suppressed reminders for some unrelated reason. Nothing confirms that the first start recorded today as the check date.

So after the first start, and before the second, I want to read the stored stamp. I get the application from RuntimeEnvironment, cast it to WorkCountApp, and read the "last_event_check" key from store.prefs. It should equal LocalDate.now().toString(). That ties the suppression to the stored date. The check needs an assertEquals import, and it probably depends on the store and prefs fields being reachable from the test package. That still needs a look.